The news widget crashes when the list of items shrinks while the launcher is still asking for rows. Tapping an article's title also does nothing; only the image opens the article. The widget should stay stable during refreshes, and the title should open the article too.

Right now getCount and getViewAt read the shared items list with no locking. If the list is refilled or cut down between the host's count query and its row request, items.get(position) can throw an out-of-bounds error and take the widget down. I'll wrap both reads in a synchronized block on WidgetViewFactory.class. In getViewAt I'll check position against items.size() and return null when it is past the end. For a RemoteViewsFactory, a null view is tolerated and shows as a loading row. The code that repopulates items also needs a look, probably in onDataSetChanged, to make sure it takes the same class lock. If it doesn't, this guard only narrows the race.

For the click, the fill-in intent is attached only to relativeLayoutImageView. I'll attach the same fillIn to text_title, so the article extras (INTENT_ARTICLE_WIDGET and INTENT_ARTICLE_POS) travel with a title tap as well. A test should ask for a position at or past the list size and expect null instead of an exception. It should also check that a title click carries the same article position as an image click.